Crash reports written to the crash directory while an upload is in progress get deleted when the server answers with success, even though they were never sent. Only the reports actually included in the upload should be removed, so that later crashes survive until the next upload.

Right now the upload code lists the crash directory into crashArr and concatenates those files into totalString for the "remark" field. Then, in onSuccess, when result is "1", it builds a new File for the same directory and lists it again before deleting everything in it. Any crash file created between the first listing and the server's reply is in that second listing and gets deleted without ever being uploaded. The comment above the delete even describes this.

The fix is to delete from the same array that was sent. I make crashArr final so the anonymous response handler can capture it, and drop the second listing. I keep the exists() check because a file may already be gone. The null or empty case returns early, so the handler never sees a null array. A test should write a new crash file after the upload starts, return "1", and check that only the original files are deleted and the new one is still there.